The preferences class in the xremoteprefs package has an unreadable name, O00O00Oo_2. Call sites like LazySupplier can't tell from the name what the object is. Rename the class to RemotePreferences so its purpose is obvious wherever it is constructed or imported. Behaviour must not change.

Right now LazySupplier's default branch casts operator to Context and passes it to the constructor of com.garvivik.xremoteprefs.O00O00Oo_2. It then wraps the result in an O0oo0000 step and derives a task from it. The comment there says every call builds a new task with no caching between calls. The class name tells a reader nothing, and it looks a lot like the unrelated OO00OOO0.O00O00Oo_2 used two lines below, so it is easy to confuse the two. This is a pure rename to RemotePreferences. The constructor call, the Context cast and the per-call construction all stay the same, and I'm not adding any caching.

The class itself has to be renamed in its own file. Any other importers in the project probably need the same update, so I'll search for every reference to O00O00Oo_2 in that package. Reflection or string lookups by class name, and keep or proguard rules, need a look too. The nested OO00OOO0.O00O00Oo_2 is a different symbol and must stay as it is. Beyond a clean compile, a test should construct RemotePreferences from a Context and check that the task produced through O0oo0000 behaves as it did before.